The notification-permission onboarding screen is tied to onboarding-specific plumbing: it extends the onboarding base fragment and holds a permission-specific view binding. The layout it inflates (app image, button group, continue button, header text, message text) has the same views as the Bluetooth error screen. The app already has a general-purpose binding for that view set. Keeping a separate onboarding base class and duplicate binding just for this screen adds maintenance cost. The screen should run on the shared fragment base and the shared binding, and look and behave the same to users.

Today NotificationPermissionFragment extends BaseOnboardingFragment and keeps a public PermissionBinding field. In onCreateView it finds each child view by ID (R.id.tv_message among them) and builds the PermissionBinding from the root ConstraintLayout, appImage, buttonGroup, continueButton, headerText, messageText and a trailing 7. onViewCreated then reads this.binding and sets tvMessage to the notification permission details string, formatted with the app name. BluetoothErrorBinding appears to take the same constructor arguments in the same order, so the duplicate type adds nothing for this screen.

I plan to switch the superclass to BaseFragment and swap the binding type wherever it appears: the field, the constructor call in onCreateView, and the local in onViewCreated. I'll keep the view lookups, the trailing 7, and the message text setup as they are. An alternative is to keep PermissionBinding and only change the base class. But that leaves two identical wrappers, and the goal here is to converge on the shared one.

The main risk is the base-class swap. BaseOnboardingFragment probably supplies onboarding behavior such as navigation handling, progress or back handling, or analytics hooks. I still need to check what it does and whether BaseFragment covers what this screen relies on, including the navigation actions and permission launcher callbacks. I also need to confirm that BluetoothErrorBinding exposes tvMessage and whatever other fields the rest of this class touches, and that the 7 means the same thing in its constructor. A test should inflate the fragment and assert that the binding is non-null. It should also check that tvMessage shows the formatted permission message with the app name, and that the continue button still triggers the permission request and navigation.